Several callbacks in the room connection code begin by copying RoomManager.SUCCESS_CODE into a local variable named code or status, and then never use it. This happens in the room-level onMessage, in the websocket onClosed, onClosing, onFailure and onMessage callbacks, and in sendRequest. These dead locals make readers think a status is being checked or passed along when nothing is. The wanted outcome is that these callbacks contain only the work they actually do. Connection status reporting, message dispatch and request sending must behave exactly as they do now.

Right now each of these methods starts by assigning RoomManager.SUCCESS_CODE to a local int. In onClosed, onClosing and onFailure the local is status, and the code after it only calls the connection listener's onStatus(false). onFailure also prints the stack trace first. The websocket onMessage posts a DispatchRunnable with type 2 and the text to the connection handler. sendRequest registers the listener and sends the payload on the handler thread. The room-level onMessage calls json.toString() and hands the JSON to RoomListenerImpl.handleMessage. None of these methods reads the local it sets, so each assignment is dead code, and a misleading one, since the websocket close code or reason is never compared against SUCCESS_CODE.

I could wire the local into something real, such as comparing the close code to SUCCESS_CODE. That would change behaviour, though, and nothing in these methods suggests that check is wanted. The one thing they do with the outcome is report onStatus(false). So I delete the locals and leave every other statement alone. Reading a static final constant into a local has no side effect I know of, so removing it should not change how the code runs. The bare json.toString() call also looks pointless, but toString could in principle have side effects, so I leave it for a separate look.

SUCCESS_CODE itself may still be used elsewhere in the project. I need to check its references before deciding whether it stays. Tests should pin down the behaviour around these callbacks. onClosed, onClosing and onFailure must each report onStatus(false) exactly once. Incoming text must still be dispatched on the handler in arrival order. A request sent with a listener must still have that listener registered before its reply is dispatched.